When the editor is opened and closed again quickly, before a clip's frames have been captured, the capture for that clip stops. Opening the clip again later reuses that stopped capture, so thumbnails never show up and ready is never signalled. Reopening a clip should always end up with its frames captured.

Separately, a frame whose JPEG encoding or write fails can still be reported as saved, and a broken file is left on disk. A failed save should return false and leave no partial file behind.

Today getClipCache creates a ClipFrameCache only when none exists for the key. After that it always returns the cached one. When removeListener drops the last listener, it releases the player even if capture has not finished. The cache stays in clipCaches with done still false and no player running, so a later caller gets a cache that will never call onReady. My fix is to have removeListener mark the cache as stopped when it tears down the player before done is set. getClipCache then treats a stopped cache like a missing one: it builds a new cache, puts it in the map, and calls release() to start it. A cache that finished normally is still reused, because stopped is only set while done is false. I make stopped volatile, like done, since getClipCache reads it under the clipCaches lock, which is not the lock removeListener holds.

I also release the player in onError and onCompletion so it stops as soon as capture ends. removeListener can then call release on the same player again, so I still need to check that player.release tolerates being called twice.

In the save path, bitmap.compress returns false on failure and the code ignores that today. I check the result, delete the file and return false. I also flush the stream before returning true, so a buffered write error surfaces inside the try. It is probably handled by a later catch that deletes the partial file, but I need to confirm that.

The test should open a clip, add and remove a listener straight away, then get the cache again and add a new listener. It should then assert that ready arrives and that a frame path exists near the clip's source start.